CarPlayService has a few local names that make it harder to read and do not match the rest of the codebase. The list built in getRootItems is called temp_rootItems, and a caught JSONException is named with a capital E. These should be renamed to ordinary descriptive Java names, in line with the renaming being done across the app, and behaviour must not change.

getRootItems builds a list of two browsable MediaItems, "streaming" and "podcast", titled from carplayLabel[0] and carplayLabel[1], and returns it. The local holding that list is named temp_rootItems. The name uses snake_case, which is out of place in Java, and its "temp" prefix adds nothing for a list that is simply the method's return value. I'm renaming it to items. That matches the items list the podcast-loading code further down already uses, so the two places read the same way. Because the variable sits inside a single method, there is no risk of it clashing with the other items variable.

In the podcast parsing loop, the JSONException catch names its parameter E. A capitalised name looks like a type or a constant, so it should be e, which is the convention elsewhere. The catch body keeps the same Toast and printStackTrace calls and only refers to the new name. Both renames are local and purely cosmetic. Nothing outside these method bodies can see these names, so no other code needs updating. No new test is needed beyond what probably already covers the browse tree: the root still returns the streaming and podcast entries in that order, and a malformed podcast still shows the error toast.